Looking up attribute group nodes by MOID and attribute id returns nothing, even when a node's moid and id properties match. The node stores its MOID as a String, and callers passing a MOID object never get a match. Lookups by MOID and id should find such nodes.

The lookup in AttributeGroupModel walks every node from getAllNodes. It keeps a node when the id equals the node's ATTR_ID property and moid.equals returns true for the node's ATTR_MOID property. The nodes hold that moid property as a String. So the match depends on MOID.equals accepting a String, and it probably does not, which would explain why lookups come back empty. I could change MOID.equals to accept strings, but that would make equals asymmetric and would touch a type used elsewhere. The smaller fix is to compare moid.toString() with the stored property. That relies on the property having been set from MOID.toString() in the first place. I'll update the comment so it describes the string comparison.

The test should build a root node and set ATTR_ID to "Speed". It should set ATTR_MOID to the toString of a MOID built from "Lan", "1" and null. Then it asserts that getNodes with that MOID and "Speed" returns exactly one node. This covers the null third argument as well.